The loan attachments screen still opens its file picker through the old presentation-layer picker dialog. It should use the shared media picker from the timedialog module instead, keeping the same PDF/PNG/JPEG restriction and the same result handling, so this screen stays consistent with the rest of the app.

Right now pickFile in LoanAttachmentsPresenter builds a FilePickerDialog from resources, restricts it to "application/pdf", "image/png" and "image/jpeg" via setMimeTypes, and registers a result listener. That listener subscribes to the emitted action and adds that subscription to subscriptions, unwraps holder.getValue() into a File and passes it on. The move is to MediaPickerBuilder in kz.velreno.timedialog, which probably has the same shape under different names. So I swap the import, construct it from resources, pass the identical mime array to setMimeTypeFilters, and keep the lambda body intact inside setOnImageSelectedCallback. Rewriting the subscription logic is unnecessary as long as the callback hands over the same kind of action.

The callback's name mentions images, but PDFs are still in the filter. I still need to confirm that the builder accepts non-image types and emits them through this callback. I also need to check that its emitted type still exposes getValue() returning a File. A test should pin the mime filter to those three types and confirm that a picked PDF reaches callback through the existing subscribe chain.